When the finished-planifications screen is recreated by the system, for example when the phone is rotated, it switches back to showing the active planifications and shows the add button again. The screen should keep showing only finished planifications, with no add button, across recreation. A user who rotates the device while reviewing finished work otherwise sees the wrong list and may add entries where that isn't meant to be possible. A test should cover this.

Today PlanificationsFragment.newInstance(arePlanificationsFinished) writes the flag straight into a private var field. Its own doc comment says the flag lives only there, not in arguments or saved state. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor and restores only its arguments and saved state. So the field falls back to false. The fragment then shows the add button again, and the presenter, which copies the flag into every filter, starts listing active planifications. I put the flag into the fragment's arguments bundle and make arePlanificationsFinished a getter that reads from there, defaulting to false. The plain newInstance() has no arguments, so it still gives the active list. I prefer arguments over onSaveInstanceState because they are restored automatically and are available before any state callback. That also means the flag doesn't need to be written back anywhere. The doc comment has to change to match.

For the test, the existing openApplication helper only returns the Activity, and recreating needs the controller. So I split it: a startApplication returns the ActivityController from TestDevice.start after tapping the menu entry and idling, and openApplication becomes a thin wrapper over it, so other callers keep working. In the finished-planifications test I call recreate() on the controller. Then I assert that the same finished list appears and that fabAddPlanification is not shown.